The metric wrapper classes use confusing, inconsistent names for the field that holds the underlying clearcut recorder (`i_2`). On the counter wrapper it is called `histogram`, even though it is often used to count things. On the event builder it is called `counter`. Readers keep mixing up which wrapper they hold and what the field means. We want one consistent naming scheme across both wrappers and every call site, including the route-tile prefetch task's tile-cache metrics. Recording behaviour must stay exactly the same: same buckets, same increments, and the same skip when no recorder exists.

In `PrefetchRouteTilesTask.run` the task records metrics at each decision point around the tile limit. When `tiles.size()` is at most 600 it logs the strategy bucket from `ResultCodes.toZeroBased(strategy)` to `tileCacheStrategy` and the tile count to `tileCacheCount`. It also logs extra-tile decisions (sixth, fourth or fifth code) and the extra count to `satelliteCacheStrategy` and `satelliteCacheCount`. Over the limit, it shows the toast, records the fourth code, and records a count of 0. Every site reads the wrapper's `histogram` field into a local `i_2`, null-checks it, and calls `a(value, 1L)`.

The need is a field rename on the wrappers. The counter wrapper's `histogram` field becomes `counter`, and the event builder's old `counter` field becomes `builder`. Because the name `counter` moves from one class to the other, the order matters. Any site still reading `.counter` on a `ClearcutEventBuilder` must switch to `.builder`, and any `.histogram` read on a `ClearcutCounter` must switch to `.counter`. Otherwise the build breaks. The four fields here are probably `ClearcutCounter` instances, since they were read through `histogram`, but I should confirm their declared types before editing.

I am keeping this a plain rename rather than adding an accessor that hides the null check. The inline read, null check, then `a(...)` pattern is repeated everywhere: place request population, car sessions, photo uploads, backup listeners and more. Changing the access style would widen the change and risk altering when a missing recorder silently drops a sample. The local variable names like `strategyHistogram` can stay; only the field reference moves. Every other file touching either wrapper has to follow in the same change, and a full compile is the real check that none were missed.

Nothing about bucketing may shift. A test with a fake `i_2` should pin down the following. On the within-limit path, one increment goes to the strategy bucket and one to the tile count. When `includeExtraTiles` is false, the sixth-code bucket is recorded. When extra tiles exceed 600, they are cleared, and the fourth code and a count of 0 are recorded. The over-limit path records the fourth code and a count of 0. With a null recorder, nothing is recorded and the flow continues.